The actor base class has member names that contradict what the members do, and that makes the room code hard to follow and easy to misuse. The time-of-death field is called "lockedAt". The standing-on-something flag is called "fixed". The position accessors talk about pixels. Several unrelated hooks are all called "advance", and others are called "sendState", "showFrame" and "onEvent". Each of these should be renamed so the name says what the member does. No behaviour should change, and every subclass, the stage and the tests should keep working exactly as before.

Right now MapActor keeps a long "lockedAt" that the comment already calls the time of death, with -1 meaning alive. canMove, isValidTarget and the stage's removal and restart logic all read it that way. A boolean "fixed" is set in onEvent when the actor bumps downward on axis 1, and it is cleared in each move unless isLocked() returns early. Its comment says "standing on something". inputX and inputY return the motion array, not input. pixelX, pixelY and setPixel work on position, and setPixel goes through setFixed. sendState loops an animation and showFrame plays one element once. The worst naming is "advance", which is three unrelated things. One is an abstract boolean check against another actor. One is the touch hook with (MapActor, long, long). One is the death call with (long). Overloading that one name hides which method a caller means, and ChaserUnit calling advance(now) reads like stepping time forward when it actually kills the unit.

The fix is to rename and nothing else, so every new name follows a comment or behaviour that the code already has. lockedAt becomes diedAt and fixed becomes onGround, matching their comments. inputX and inputY become motionX and motionY, matching the motion array they read. The pixel accessors become getX, getY, setX, setY and setPosition. sendState becomes playAnim and showFrame becomes playOnce, again from their comments. onEvent becomes onBump, since its comment is about bumping into a tile. The three advance methods become canCollide, onTouch and kill. The abstract updateChase becomes updateBehavior, because it is declared on the generic actor, not only on chasers. One alternative is to add new names and keep the old ones as deprecated wrappers. I'd rather not: the old names are what confuse people, and wrappers for the abstract methods would force every subclass to stay on the old signatures anyway.

Some names need care. isLocked() stays, and it is probably a separate concept from the death time, so I leave it alone. setFixed(int, int) also stays, even though "fixed" as a boolean goes away. The two "fixed" ideas are unrelated, and renaming the boolean actually reduces the collision. fixedPos keeps its name too. The abstract advance(MapActor) has to become canCollide, and the touch hook has to become onTouch, at the same time in every subclass. If I miss a subclass override, it quietly turns into an unrelated overload and the base no-op runs instead. Adding @Override annotations in subclasses, or at least checking them, would catch that.

On the other side of the change, ChaserUnit has to follow along. It uses diedAt in update, kill(now), setX, setY, getX, getY, motionX, onGround and playAnim. While I'm in there I'm also renaming its hasAlert, scratchEntity and ghostEntity to attackPending, cursorEntity and flexEntity, since the tests refer to Flex. GameStage's abstract createPlayerActor is misnamed too, because it returns the existing player. It becomes getPlayer, along with the moveActor call into onBump and the onGround check in the cell trigger loop. Whatever else implements updateChase or calls any of these names still needs a pass, including concrete stages and other actor subclasses.

Because nothing behavioural changes, any compile error points to a missed reference. For the overloads, the compiler only catches callers and not overrides, so I'll search each old name by hand.

For tests, RoomTest already pins the important semantics. After place() the actor is not onGround, and within 100 ms it is onGround at the expected row and column. The flexEntity validity checks at the penguin's edge also have to keep passing. I'd also keep or add a check that a dead actor is removed and reset more than 1000 ms after diedAt. Another check should confirm that the player's death triggers the room restart after more than 2000 ms. Both comparisons should stay strict.